The dragon pet items decide whether a stack is a dragon meal with a condition that is really one test written twice. Each half checks for a non-empty stack holding a dragon meal, and the halves differ only in whether `InventoryPetsConfig.petsEatWholeItems` is true or false. The setting therefore has no effect, yet the code makes it look as if it does, which misleads anyone maintaining it. The fire dragon's meal checks in the feed bag and the player inventory should say plainly what they do, and the pets should eat exactly as they do today.

In `PetFireDragon` there are three places that look for a dragon meal. One scans the feed bag slots through `chesty.getStackInSlot`, and two scan `entityplayer.field_71071_by`. Each uses the form (A && !flag) || (A && flag), where A is "the stack is not `ItemStack.field_190927_a` and its item is `IafItemRegistry.DRAGON_MEAL.func_199767_j()`". By plain boolean algebra that reduces to A. The config flag only makes the condition harder to read, and a reader could fairly think whole-item eating changes which stacks count. It does not.

I'll collapse each of the three conditions to A directly. I won't try to make `petsEatWholeItems` mean something here. That would change behaviour, and the task is only to remove the redundancy. The null/empty comparison with `!=` and the item identity check stay as they are, and so does everything inside the branch: the `eatFlag` guard that takes one meal through `func_190918_g(1)`, and the loops' early exit. The ice and lightning dragon items carry the same duplicated test, including the check on `InventoryPets.FEED_BAG_NEW` in the ice dragon. I'll simplify those in the same pass so the pets stay consistent. The lightning dragon has a comment explaining that the halves differ only in the flag, and it can go once the test is simple. Other pet classes probably share the pattern and need a look.

The edge cases are the flag's two values, so both must behave the same as before. Since the old and new expressions are logically equivalent and the evaluation has no side effects, that holds. A test should fix that with `petsEatWholeItems` either true or false, a dragon meal in the feed bag or inventory is found and exactly one is consumed. Empty slots and other items should be skipped.